PrinterSettingsAction still builds against the Kotlin standard library's function and unit types, while the code around it has moved to the project's own callback interfaces. It can no longer be handed to code that expects those interfaces, and it no longer builds cleanly alongside them. It should fit the project's callback types without any change in behaviour.

Right now PrinterSettingsAction implements Function0, stores onEvent as a Function1, and returns Unit.INSTANCE from invoke. Neighbouring code such as FilterItemLambda now takes yo4 for no-argument callbacks and ap4 for one-argument ones, and returns iab.a as its unit value. So this action probably cannot be passed where a yo4 is expected, and anything that hands it an ap4 onEvent will not match. I keep the fix to a type swap: implement yo4, type the field, the constructor parameter and the local variable as ap4, and return iab.a. Keeping Function0 and wrapping it at each call site would spread adapters through the callers for no gain.

The logic keyed on kind stays as it is. Kind 0 sends 2 as the last o35 argument, kind 1 sends 1, and any other kind sends 0, and each call builds a fresh o35. The callers that still pass Function1 values into the constructor need a look so they pass ap4 instead. A test should construct the action for kinds 0, 1 and another value, invoke it, and check that onEvent receives an o35 with the expected last argument and that invoke returns iab.a.